In the animal database test for deleting scores, the cursors returned by queryScores are never closed, which leaks resources and may trigger leak warnings under Robolectric. The test also imports Context without using it. Both should be tidied up without changing what the test asserts.

Right now the test calls deleteScores(1, 1), reopens the database and passes queryScores(1, 1) and queryScores(2, 1) straight into assertEquals. It checks that the first has zero rows and the second has one. Both cursors are dropped without close() before database.close(). Cursors that are left open can produce leak warnings and may interfere with later tests that share the database. The android.content.Context import is also unused.

I'll hold each cursor in a local, deleted and kept, assert on getCount() as before, then close both before closing the database. I could use try/finally so the cursors still close when an assertion fails. But an assertion failure already ends the test, and a plain close is enough to keep the happy path clean. The expected counts of 0 and 1 stay exactly as they are. The only visible change is that no cursor stays open. I'll also drop the stray Context import.